When a music download is cut off partway, the app leaves the half-written file on the device, and that truncated file can then be treated as if the music were stored. A failed download should show the storage error and keep nothing of the file.

Today the download task in BaseActivity opens the output file through m_fileMgr.openOutputFile and copies the stream into it. Any exception, including a dropped connection partway through, lands in the catch, which returns "storage" so the user sees "Unable to store music. Please check storage space on device." It never deletes what was already written, and it never closes the output or the input in that path. So a half-written Spanish.mp3 stays behind, and fileExists probably reports it as present later. I'll put the output stream in try-with-resources so it is closed before the catch runs. In the catch I'll delete the file through a new FileMgr.deleteFile and also close the input.

The CrossPromoIconView cache download has the same flaw, and its icon streams leak, so I'll clean up there too. ConfigHelper's streams can use try-with-resources as well. For the test, the Host stub needs a cut/ context that sends half of each file and then throws. The test chooses the second music entry and should check both the alert message and that fileExists("Spanish.mp3", true) is false.